On a user's page, the Visitors tab loads visitors in pages as you scroll. If the request for a later page fails, for example because the connection drops, nothing happens on screen. The list's end shows no failure and gives no way to retry. The remaining visitors can't be reached without leaving and reopening the page. What's wanted is for the list's end to show the usual "data load failed" message when a page fails to load. Tapping it once the connection is back should fetch that same page, so the visitors on it appear and none are skipped.

Today UserVisitorPresenter.requestVisitors asks SocialApi for 15 visitors per page. Its error handler only prints the stack trace. The view is never called, so UserVisitorFragment never learns that the load-more request ended. The adapter probably stays in its loading state, and no failure footer is shown. Neither the tap to retry nor the next scroll can send another request. The fragment's own comment says load-more is turned off while the first page loads and that onGetUserVisitor turns it back on. A failure therefore leaves it off in that case as well.

The presenter needs a way to report failure to its View interface. I'll add a second callback beside onGetUserVisitor and call it from the error branch, right after printStackTrace. I considered having the presenter call onGetUserVisitor with an empty response instead. I'm rejecting that because the fragment would treat it as a real page with no items, and it would probably mark the list as finished. A distinct failure path keeps "no more data" and "request failed" apart.

In the fragment, the failure callback has to undo the page step. pageIndex is probably advanced before or as the request goes out, so a plain retry would skip the failed page. Decrementing pageIndex makes the next load-more ask for the same page again. It must also turn load-more back on, covering the case where the first page failed while it was disabled. Then it calls loadMoreFail on the adapter, which shows the footer that reads data_load_fail and retries when tapped. One edge case still needs a look: a failure of the first page itself, pageIndex 1, which on decrement could end up below 1. The next refresh resets pageIndex to 1, but load-more would ask for whatever pageIndex holds, so this needs checking.

The test seeds 16 visitors, so with 15 per page the 16th lives only on the second page. It opens the Visitors tab and waits for the first guest. It then redirects the visit endpoint to a closed local port and scrolls to the end. The failure text must appear there. With the redirect removed, tapping that row and scrolling again must show "Guest 16". That proves the same page was asked for again rather than skipped.